In the ProductLocation synthetic deserialization constructor, the optional-field checks such as `seen0 and 4 == 0` are easy to misread as applying `and` to a comparison result. Make the grouping explicit so readers can trust the bit-mask logic at a glance. Deserialization behaviour must not change.

The constructor takes a `seen0` bitmask of which fields were present. It first requires bits 0x2 and 0x8 (city and country) and throws via `throwMissingFieldException` if either is absent. Then it sets displayName, region, latitude and longitude to null when their bits (1, 4, 0x10, 0x20) are clear. In Kotlin, named infix functions like `and` bind tighter than `==`, so `seen0 and 4 == 0` already parses as `(seen0 and 4) == 0`. The code is correct today. The trouble is that many readers expect C-style precedence and read it as `seen0 and (4 == 0)`. The required-field check already puts the mask in parentheses, so the file is also inconsistent.

I'll parenthesize every mask test to match that existing style. I won't reorder or rename anything, because this is meant to be a readability change only. A test should pin down the current behaviour. Input that lacks each optional field should yield null for it, present fields should keep their values, and input missing city or country should still raise MissingFieldException.